The speech-recognition listener code depends on support types with opaque names: a32 for the recognition result, sp0 and vp0 for the listener interfaces it implements. Nobody can tell what these are without looking them up, which makes the callbacks hard to read and hard to extend correctly. They should carry descriptive names that say what they represent. Every file that uses them should follow, with no change in behaviour.

StatusRecogListener implements sp0 and vp0. It overrides h, k, a and m, each taking an a32 recognition result, and sets state to 6 on final results and on finish, whether or not an error occurred. Its subclasses use the same types: the popup listener, the chat activity's listener and the web-container ASR feature all take a32 in their h and m overrides. RecogEventAdapter also holds an sp0 and builds results through a32.m(params). Because the types are named like this, a reader cannot tell a result object from a listener contract.

The cleanest fix is to rename the types to SpeechRecognitionResult, SpeechRecognitionListener and StatefulRecognitionListener, and change every import and signature in one pass. The short method names h, k, a and m stay as they are, because renaming them would touch every override and is a separate step. Kotlin subclasses must use the new parameter type, or their overrides will no longer match. The same pass also covers the other unclear support types these files use, such as c71, qa3 and h0. Any remaining reference to an old name will show up as a build failure. A test should check that state still becomes 6 after h, a and m.